Suspending helpers across the codebase compare their results against a suspension marker from our own `coroutines.CoroutineState` class, not the marker the Kotlin coroutine runtime actually returns. This shows up in the report navigator's close and navigate paths, the preference writers, the flow adapters and the view-model action/effect senders. Every "did this call suspend?" check should test against the runtime's real `COROUTINE_SUSPENDED`. Then a suspended send, emit, collect or `withContext` passes the marker upward and is not mistaken for a completed call that returns Unit.

In ReportNavigator, `processAction`, `sendNavigation` and the navigation override all follow the same pattern. They call a suspending function: `sendNavigation`, `channel.send` with a `CloseRequest`, or `BuildersKt.withContext` with a `SuspendTaskLambda`. Then they return the result only if it is identical to `CoroutineState.COROUTINE_SUSPENDED`, and otherwise return `Unit.INSTANCE`. The comparison is by reference. So it is correct only if `CoroutineState.COROUTINE_SUSPENDED` is the same object that the coroutine machinery hands back when it suspends. I don't trust that a project-local `coroutines.CoroutineState` is that object. If it isn't, a real suspension is turned into Unit, and the caller behaves as though the send finished.

I want to point straight at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the runtime's own marker. I considered leaving the local class in place and making it forward to the runtime value. But switching the import and the references removes a layer that could drift. The ternary shape and the Unit fallback stay the same.

The same pattern appears in many other files. These include SuspendingPointerHandler, the String, Int and Float preference writers, NotificationHandler (which uses the inverted `!=` form), FilteredFlow, ModerationFlowAdapter (fully qualified references in both switch branches), PixelsFriendsReceiversCollector, ViewModelScope and BaseScreenViewModel. All of them need the same swap, and any other user of `CoroutineState` probably does too. A test should drive `sendNavigation` against a channel that suspends on send. It should check that the call returns the runtime's suspension marker, not Unit, and that it returns Unit when the send completes at once.